The pay screen's activity is annotated for Hilt but does not get its Hilt injection step wired in the way our other activities now do. The pay flow, including the new voucher payment, needs the activity injected and its component available before its fragment runs.

Today PayActivity is a plain AppCompatActivity carrying @AndroidEntryPoint. It does not hand out a generated component, and it registers nothing to inject it when its context becomes available. AccountPictureChangeActivity and FullScreenGalleryActivity are getting the same treatment at the same time. Each implements GeneratedComponentManager, lazily builds an ActivityComponentManager, keeps a public "injected" flag, and registers ActivityInjector with its own kind number from init. For PayActivity that number is 2. OrderActivity goes another way: it switches to ComponentActivityBase. I am not copying that here, because PayActivity has to stay an AppCompatActivity for its fragment transactions.

The listener is registered in init, so it should probably fire before onCreate, and nothing has to change in the binding or PayFragment setup. The component manager stays lazy, so it is only built once the activity is asked for its component. The flag must be a @JvmField and start false, because the injector reads and sets it and should inject only once. A test should launch PayActivity and check that the flag is true after creation. It should also check that PayFragment's presenter can run the voucher and card payments.